Some subclasses of DingtalkBaseFragment read the fragment's argument bundle through fields named `args` or `arguments`, but the base class offers it only as mFragmentArgs. Those subclasses fail to compile or see no bundle. They should reach the same bundle under those names, as they already do with the root view.

The base class already keeps mFragmentArgs. When the host passes no arguments, it falls back to an empty Bundle, so subclasses can use it without null checks. It already exposes mFragmentView a second time as rootView for subclasses that use that name. I follow the same pattern: two public Bundle fields, args and arguments, holding the same instance. I set them right after the fallback, so they are never null either. I prefer plain aliases to copying or wrapping the bundle, because subclasses may write extras into it and expect everyone to see them. Changing those subclasses to use mFragmentArgs would mean touching many files instead of one.

One thing still needs a look. If anything reassigns mFragmentArgs later in the lifecycle, the aliases would go stale and would have to be updated there too. A test should check that after this setup step, args and arguments are the same instance as mFragmentArgs. It should also check that they are a non-null empty bundle when the fragment was created with no arguments.